The default clock format ("12") lives inside the file-related constants group, which is an odd home for a display setting and hides it from callers. The formatting helpers read it from there as the fallback when no time format is stored. It should be reachable at the top level of AppConstants.

Right now the fallback clock format is a const inside AppConstants.FileConstants. formatDateTime and formatTime pass AppConstants.FileConstants.DEFAULT_TIME_FORMAT to Prefs.getString for KEY_SETTINGS_TIME_FORMAT. They pick the 24-hour pattern only when the stored value starts with "24". Otherwise they use the 12-hour pattern with an AM/PM marker. The value has nothing to do with files, so it sits in the wrong group.

I'll expose it as a top-level function on AppConstants next to FLAVOR, returning "12" with the same doc comment. I'm choosing a function over simply moving the const so the default can later be worked out at call time if needed. The behaviour stays the same: "12" doesn't start with "24", so with no stored preference both helpers still give 12-hour output. Both helpers have to switch to the new accessor, and other callers of the old constant probably need a search. A test should check that formatTime, with no stored preference, uses the "hh:mm aa" pattern.